Opening an HTML5 module (action type 31) loads the page at its moduleUrl alone. The action's own parameter and the app's common parameters, including the user's login, are never sent. The server therefore cannot tell who is asking or which content the action means, so pages that depend on the user, such as one that greets the user by name, come out wrong. The HTML5 screen should request its page with the action's parameter and the common parameters, like the app's other requests.

In the actionType switch, case 31 starts PhoneGap with a "url" extra built from the server URL for actionItem.host plus actionItem.moduleUrl. Nothing else goes on it. actionItem.actionParam is ignored there, although the other cases pass the whole ActionItem to their tasks or activities, and the login never reaches the web page. I want the URL to become the module URL, then a "?", then actionParam, then the app's common parameters from AppConfig. That keeps the change inside this one launch point rather than making PhoneGap rebuild its URL from something else. PhoneGap only receives a finished string and passes it to its WebView, so this is the natural place to complete it.

There are edge cases to check. I still need to look at how the common-parameter string starts, so that it joins cleanly after actionParam. When actionParam is empty, the query must not open with a stray separator. If any server data puts a query in moduleUrl already, a second "?" would break it. That seems unlikely for these module pages, but it is worth a look. While here, I'll also drop the old "issue N:" prefixes from the case comments. They refer to work tracking, not to the code, and the BaseActivity doc is being reworded the same way.

The PhoneGap test should stop comparing against a fixed Html5.aspx URL. Instead it should register a user, open the HTML5 module from that user's home, fetch the page URL the screen actually loads, and assert that the server's response contains the user's name. The touched and waited popup paths should then load that same URL.